The board's cursor is held in a general-purpose object whose field names have nothing to do with a cursor. Its column lives in a field called levelTable, and the level's start column, start row and time limit are read from fields named timeSlot, difficulty and yOffset. The painted position, the pre-move position, the animation frame and the two score counters are just as hard to follow. The board should keep the same behaviour, with the cursor's state and the level's start data held under names that say what they mean. That makes the board readable and lets tests check the cursor's position and frame directly.

Today the board's cursor is a LevelTable. Its column is stored in levelTable and its row in row. paintedColumn and paintedRow record where it was last painted. prevColumn and prevRow hold the position before a move, and animation is set through setAnimation. score and displayedScore carry the points, next to lives. When a level starts, the orientation switch copies layout.timeSlot into the column and layout.difficulty into the row, mirroring them as 5 minus the column or 3 minus the row. layout.yOffset becomes both startTime and timeLeft. None of these names describe their role, so every reader has to rebuild the mapping from how the values are used.

The fix is to give the cursor a type of its own and read the layout through fields named for what they hold. The cursor type has column, row, startColumn and startRow for the painted position, targetColumn and targetRow for the position before a move, frameIndex with setFrame, lives, and a target score that a shown counter steps up to. The layout provides startColumn, startRow and timeLimit. I could leave LevelTable in place and add comments, or add accessor methods with better names. But the field names would still mislead anyone reading the class, and tests would still have to reach into fields called levelTable. A dedicated class with a draw method that places the frame at 12 times the column and row is the cleaner split.

The mapping has to be one to one, or behaviour drifts. levelTable becomes column. paintedColumn and paintedRow become startColumn and startRow. prevColumn and prevRow become targetColumn and targetRow. animation becomes frameIndex. score becomes targetTime and displayedScore becomes elapsed. In the partial repaint, the rectangle runs from the current position to the painted one, and afterwards the painted position is updated to the current one. In moveCursor, the comparison that sets boardDirty must compare the new column and row against the saved pre-move values. The new names for the painted and pre-move positions are not self-evident, so I need to be careful to keep them straight.

A few edge cases deserve care. After the orientation switch, the painted position must equal the cursor so the first partial repaint covers only the cursor's own cell. Each of the four orientations keeps its own mirroring of the start column and row. Moving up, left and right sets frames 2, 3 and 4 unconditionally. Moving down only resets to frame 0 when the frame is above 1. That matters because the update step alternates frames 0 and 1 while the frame is below 2, and an unconditional reset would break the walking animation. The panel still shows half of timeLeft, and getScore returns the real score, not the counter still catching up.

Other call sites move with this. Image drawing goes to ImageAssets for the grid, bomb sprite and level-completed image. Number drawing goes to NumberRenderer.drawNumber with the same positions and digit counts. The cursor is painted with draw instead of paint. resetGame, addTimeBonus, addFixedBonus and getScore switch to the new score fields. Anything else that reads the cursor's old fields, such as the game loop that updates the cursor each tick, still needs a look.

Tests should pin the behaviour. One should decode a known level and check startColumn, startRow, timeLimit and a few cells. Another should start level one in each orientation, check edgeBits against the expected opening, and confirm that a known move sequence ends with blocked and finished set. Others should check that a right move with no bar steps the column by one, sets frameIndex to 4 and leaves the cells unchanged, that a bar with a free slot beyond is pushed, and that a bar with another bar behind it stays put without blocking the cursor.